The recording request supplier takes a nullable session id and exposes its result only as an untyped Any. Callers therefore have to cast it to get the recording outcome. It should require a session and declare that it yields a Single of a result wrapping a Recording, so callers get a typed result.

Right now RecordingRequestSupplier implements Supplier<Any> and its get() returns Any. Whatever reactive stream it actually builds reaches callers untyped, so every consumer probably casts. The sessionId parameter is nullable, yet get() copies it into a local and uses it to build the request. A null there makes little sense. I'm narrowing sessionId to a non-null String and typing the supplier as Supplier<Single<Result2<Recording>>>. That needs the Result2, Recording and Single imports. The sibling CancelSeriesRecordingSupplier is being typed the same way, as Supplier<Single<CancelSeriesRecordingResponse>>.

The body of get() must now really produce a Single of Result2<Recording>. I still need to confirm that the chain it returns matches that type and is not an Observable or a raw response. Every call site that passes a possibly-null session id must be fixed to supply a real one or to bail out early, and any casts can go. A test should show that get() emits a Result2 carrying the created Recording, and that a failed call surfaces through that result as the body defines it.